Saving a new normal alarm from the alarms tab's add menu should schedule it, finish the editor, and give it an id that continues the numbering shared with interval alarms. Today the normal-alarm editor test does not follow that path. It opens the editor with its own private callback and only checks the string that callback receives. It never proves that the real list receives the save and that the alarm ends up set to ring. The test should open the editor the way a user does and confirm the end result.

Right now `open()` in the normal-alarm editor test builds `MainActivity` and then calls `AddNormalAlarmActivity.launcher.launch` directly with an anonymous `StringCallback`. That callback stores whatever `onPath` reports in `told`, and the save test asserts `told == "add_alarm"`. The test passes as long as the editor emits that string. Nothing runs the alarm list's own handling.

I am taking `scheduleNextNormalAlarm` out of the editor's save, so the editor will only save the last alarm config, store the alarm, call `callback?.onPath("add_alarm")` and finish. Scheduling probably needs to come from whatever receives that report, and I still need to confirm where it ends up. So the test has to drive the real path. With no alarm given, `open()` will click `R.id.bt_alarm` and then `R.id.iv_normal_alarm_clock_type`, idling the main looper after each click, and take the editor from `nextStartedActivity`. The existing `assertRingsAt` check then proves the whole flow, together with `isFinishing`. This makes `told`, the `StringCallback` import and the string assertion pointless, so they go. Tests that edit an existing alarm still launch it directly, now with a null callback, because they do not depend on the list being told.

On ids, the editor currently takes the max over `AlarmStore.loadAlarms()`. I am switching it to `DownloadDbHelper.maxId() + 1`, so I also need to extend the interval-alarm test. It should save a normal alarm between two interval alarms, opened through the same menu helper. The next interval default name should then be "闹钟3", and the stored ids should be 1, 2 and 3. That pins down numbering shared across both kinds of alarm.